In the calendar, paging to another month should list every event of the new month, not just a leftover selection from the previous month. The first tap on a day should then narrow the list to that day's events, so the list never silently misrepresents what the month holds.

The month test checks the list only once after paging from December 2026 to January 2027, and January holds a single event on the 20th. That means it cannot tell whether the list shows the whole month or only one day, such as a selection carried over from December. I suspect the state left by earlier interaction in the test survives the page turn. I also want to confirm that the first tap on a day in a fresh month actually selects it, rather than being treated as a toggle of some earlier selection. The selection handling in the calendar code still needs a look to find where that state lives and where paging should clear it.

To pin this down, I am adding a second January event on the 5th, with type 1, alongside the 20th. After paging, the list must contain both, sorted by date: "Визит к врачу 05.01.2027" and "Сдать анализы 20.01.2027". Then I tap grid position 23 in tapDay. January 2027 starts on a Friday, so the grid begins on Monday 28 December, and position 23 is the 20th. After that tap the list must show only the 20th's event. I am renaming the test to say that the first tap lists the day.